The test harness that boots the game headless can only really be used once per JVM. Each new TestGame inherits the game states left by the previous game in the shared game state manager. It also reuses the dummy renderer's camera from earlier tests, so camera positions carry over. Tests that need a loaded match, with extra creatures, frame-stepped controllers, or a character's current state, have to rebuild that setup themselves. I want every TestGame to start clean, and I want the harness to give tests easy access to the running match and its playing game state.

Today the TestGame constructor clears KEYS and wires the scene loader factory from the beans. It does nothing about gameStateManager, which is a single instance shared across games. So when a second test in the same JVM creates a TestGame and calls startGame, the states that the earlier game attached under names like MATCH are still there. A lookup by name may then return the stale PlayingMatchGameState, and frames would update two matches at once. I'll call gameStateManager.detachAllChildren() at the start of the constructor, right after KEYS.clear(), with a short comment saying why.

The camera has the same kind of problem. display() only injects an LWJGLCamera through reflection when renderer.getCamera() is null. After the first game the camera therefore persists with whatever location the previous test's chase or fixed camera left it at. The new client tests assert things like the camera being about 110 units from the splink, or sitting at (0, 220, -260) after pressing 2. Those assertions need a fresh camera each game, so I'll drop the null check and always set a new LWJGLCamera(640, 480, true).

The providers are set on every call to display() right now. I'll only call KeyInput.setProvider and MouseInput.setProvider when KeyInput.getProvider() isn't already Keys.class. Re-setting them for each game is probably unnecessary, and I'd rather avoid any reset of input state that a re-set might bring. I still need to check what setProvider does to an existing instance.

The new tests share some recurring needs, so I'll add helpers. match() and playingMatchGameState() look up MATCH in the manager. The cast to PlayingMatchGameState assumes that startGame attached that type under that name, which the new tests rely on. The static load(SceneLoader) loads the descriptor "escena default" via SceneRetrieverDefaultImpl with PLAYER, "splink2" and "splink3", then sets the player id. addCreature mirrors what the respawner does: it creates the spec, registers it in the match, and adds its node to the scene. I should double-check that the respawner really does those steps in that order. run(match, seconds, tpf) steps updateGeometricState frame by frame. Because it accumulates float time with t < seconds, the frame count can be off by one from seconds/tpf. That's acceptable for behavioural tests. state(match, id) reads the current state from the CharacterController's state machine. It will throw a ClassCastException if a spec's action handler is some other controller, which is fine since tests only ask for characters.

The harder alternative would be to make gameStateManager per-instance. It is tied to the GameStateManager singleton, though, so clearing its children is the realistic option. I also considered resetting the camera's location instead of replacing the camera, but other per-camera state such as frustum and direction would still leak between games.

For tests, the point to pin down is that several TestGame-based test classes run in one JVM without leaking into each other. Two tests in one class that each call startGame should both see a fresh match under MATCH, an active "alive" state, and a camera that starts from the origin. The client, process and match-creation tests exercise this together, and they should pass regardless of the order they run in.